The listener that picture-keypad style editors attach to their previews has a generic name, ShapeListener, that hides its job. It stores a tapped digit and opens the gallery to pick that digit's picture. Give it a name that says this, so readers of the editors understand the wiring.

Right now the preview views in LockCircleStyleActivity, LockPPictureStyleActivity, LockDPictureStyleActivity and LockLPictureStyleActivity each get a ShapeListener through setOnLDigitListener. Its class comment says it stores the tapped digit as HIT_NUMBER and opens the gallery with request 16, after which the editor crops the picture. "Shape" hints at geometry or styling, so a reader of onCreate can't tell that a tap on the preview starts a picture pick for one digit. I'm renaming the class and its constructor to DigitPictureListener and keeping its interfaces (PatternTileListener and KeypadTileListener) and its behavior.

The class is package-private, so only same-package callers can use it. I'll update all four editors together and search the package for any other ShapeListener reference before building, since a missed one won't compile. Nothing changes at runtime. A useful check is that tapping a digit in each editor still opens the gallery and the crop result reaches the right digit.